Across the app, view lookups cast the result of findViewById to the target type, such as TextView or ImageView. These casts are redundant and clutter the code, and the IDE and lint warn about them. Remove them everywhere so lookups read cleanly and the warnings go away.

In SampleAdapter, the header and row views do their ViewHolder setup by calling findViewById on the inflated convertView. They cast the result to TextView or ImageView before storing it in holder_header.text, holder_rows.text and holder_rows.imageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference work. Behaviour stays the same: a wrong view type still fails at runtime, only now through the implicit cast.

The same pattern runs through the activities, custom LinearLayout views and fragments, so they get the same treatment, except the ScheduleView lookup in Fr_Schedule, which keeps its cast. One thing to check is the compile SDK or support library level, because inference only works where findViewById is generic. Casts on ViewHolder getTag() calls must stay, since getTag returns Object. A successful build plus a quick smoke test of the expandable list and each screen should be enough to confirm this.